The match-detail download code holds the parsed local file in a variable called `tmpfile`. The name suggests a file rather than the JSON stored on the device, which makes the version-check logic harder to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

In `DownloadDetailMatchThread`, when a stored copy exists, the code reads its text through `LocallyFiles`, parses it into a `JSONObject` named `tmpfile`, and takes the local version from the nested "version" object. It then fetches the remote JSON. The name hides what the object is, which is the previously saved JSON. I'm renaming it `storedJson` to match the rename I'm making in the same version-check code in `SplashScreenActivity`, so both places read alike.

This is a pure rename, with no change to parsing or control flow. The existing comment still holds after it. `optJSONObject("version")` returns null when the stored file lacks a "version" object, and the chained call then throws. A parse failure is only printed, so the code falls through to an empty object, and that also hits this path. I'm leaving that behavior alone here. A test only needs to confirm that the version read from a valid stored file is unchanged.